On the password-recovery and registration screens, tapping "get verification code" twice starts a second countdown without stopping the first one. The earlier timer thread keeps running and outlives the screen. The screens also stay registered as the SMS auto-fill listener after they are destroyed. The fix should make a repeated tap count down only once. Leaving either screen should stop its countdown and drop its auto-fill hookup, so that nothing is leaked and no stale screen receives codes.

Today both ActivityFindPwd and ActivityRegGroup assign a new Timer to the timer field on every tap of the code button. The previous Timer is never cancelled, so its thread keeps ticking and can no longer be reached. Because of that, whatever cancellation runs at teardown only stops the latest Timer. Separately, onDestroy unregisters smsReceiver but leaves the static SmsReceiver.autoFillListener pointing at the activity. That pins the destroyed screen in memory and could route a later code to it.

The smallest fix is to cancel any existing timer right before creating the new one, in both activities. I prefer this over ignoring or disabling repeat taps. A second request presumably sends a fresh code, so a fresh countdown is the right thing to show. In onDestroy I clear autoFillListener only if it still equals this. That way a newer screen that already took over the listener is not unhooked. I still need to check that the existing teardown in each activity actually cancels the current timer. The test relies on that, and I should confirm it for ActivityRegGroup in particular.

The test snapshots the live threads, then builds each activity through Robolectric, types a phone number and clicks the code button twice. It waits for each screen's toast and destroys both controllers. It then waits until no thread whose name starts with "Timer" is left that was not there before. Without the cancel, the orphaned first Timer thread would survive and the wait would fail.